The library search screen leaks state across its lifecycle. When the player service connects while the activity is paused, the player callback gets registered anyway, so player updates reach a paused activity and the callback is never removed, because onPause has already run. When the service disconnects unexpectedly, the activity stops treating itself as bound, so onDestroy skips unbinding and the connection leaks. An alert dialog still showing at destroy time also leaks its window. The screen should register for player updates only while resumed, always release its binding, and close any open dialog on destroy.

Right now onResume adds mMusicPlayerCallback to the player and onPause removes it, with a comment saying no player updates reach the activity while it is paused. But onServiceConnected also adds the callback whenever the player is non-null, without checking the lifecycle. If the connection arrives after onPause, or before onResume, the callback is added with nothing to remove it until the next pause. onServiceDisconnected sets mIsBound to false, and onDestroy only unbinds when mIsBound is true. A service crash therefore leaves the bindService registration in place, even though Android keeps that binding alive and expects an unbind.

I'll track resumed state myself with a boolean: true at the end of onResume's super call, false in onPause. onServiceConnected adds the callback only when that flag is set. If the connection lands before resume, onResume's existing path picks up the player through getPlaylistPlayer, so nothing is missed. I could instead query the lifecycle state, but a flag set right beside the existing add and remove calls keeps the pairing obvious. For the disconnect case I simply stop clearing mIsBound, and update the comment so it says onDestroy still needs to unbind. mPlaylistPlayer keeping its stale reference is unchanged. In onDestroy I also dismiss mAlertDialog if it is showing, to avoid a leaked-window error.

Tests should check four things. A connection delivered while paused adds no callback. A connection while resumed adds exactly one. After onServiceDisconnected, onDestroy still calls unbindService. A dialog that is showing is dismissed on destroy.